The asset-reading helper in MyApplication leaves its file reader open. When it returns with the file contents, the reader is never released, and when a read fails it is dropped just the same. The stream should always be closed once reading ends, whether it succeeds or fails, so the app does not leak handles to asset files.

Right now getFromAssets opens the asset through getResources().getAssets().open(fileName), wraps it in an InputStreamReader and then a BufferedReader, and reads it line by line into a result string. The BufferedReader lives only inside the try block, so nothing closes it. That is true on the normal return path and also when an exception sends control to the catch, which swallows the error and falls through to return null. Every call leaks the underlying asset stream.

I'll move the reader declaration above the try and set it to null, assign it inside the try, and close it in a finally block. The close is guarded by a null check, because open() or the reader constructor can throw before anything is assigned, and it is wrapped in its own try/catch so a failure to close can't replace the result. Closing the BufferedReader also closes the wrapped InputStreamReader and the asset stream, so one close call is enough. The return values stay the same: the result string on success, null on failure. A test should check that both a successful read and a read of a missing asset leave no stream open, and that the return values are unchanged.